The category dialog's confirm button reads the typed name through a second local name that simply repeats the existing name state. Anyone reading it has to check that the two names hold the same object before trusting that the button's colour, its enabled flag and its click action all follow the same state. I want that duplicate name gone so the button logic reads the name state directly. The dialog should behave exactly as it does today. This is part of a wider cleanup of pointless local copies.

Right now the dialog content declares nameHolder as a W.R0_2 set to nameState, and never reassigns it. The confirm button then uses nameHolder in three places: the isBlank test that picks confirmColor inside its own composer group, the identical test that sets confirmEnabled, and the DispatcherRegistration built for the click and cached through composer.N and composer.i0. Since nameHolder is just another reference to nameState, the extra name adds nothing. It only makes a reader wonder whether the click captures something other than the live state. The comment there already says the holder is captured on purpose, not the nameValue string read earlier in the pass.

The fix is to delete the alias and use nameState in all three places. I won't switch the isBlank checks to nameValue, even though that string sits right above and the code seems to invite it. The comment says the click must capture the state holder, and the colour and enabled checks should stay bound to the same source, so the text is dimmed exactly when it can't be clicked. Capturing the string would probably freeze the value at composition time inside the cached lambda. The remember logic keyed on composer.g(confirmAction) stays as it is, and so do the group keys passed to Y. This matches the same kind of cleanup elsewhere, such as inlining item.id in SelectPackageAction.

A test should check three things. With a blank or whitespace-only name, the confirm text is dimmed and not clickable. With a non-blank name, it is enabled and uses the primary colour. Clicking passes the current name to onConfirm, including after the name changes without onConfirm changing, which is the case where the cached click object is reused.